In the address search screen, the field holding the image button next to the search input is called a search button. That button actually clears the input, and it is shown only while there is text. The misleading name makes the code harder to follow. It should be renamed so the name says what the button does, with the app's behaviour unchanged.

The activity keeps an ImageView field named searchButton, bound to R.id.search_button. Its click listener is AddressSearchClearListener. AddressSearchTextWatcher hides it with GONE when the input is empty and shows it with VISIBLE otherwise. Everything about it is clear-button behaviour, so the name misleads readers. I'll rename the Java field to clearButton. I'll leave the layout id search_button alone, because renaming the id would also mean touching the layout XML, and possibly other references, for no behavioural gain. This is a pure rename, and the same cleanup applies to other misnamed fields in nearby activities.

The field is package-visible, and AddressSearchTextWatcher reads it directly, so the watcher has to switch to clearButton in the same change. Otherwise the build breaks. I still need to search the project for any other reference to activity.searchButton, for example in the clear listener. No test needs new assertions. The screen should still show the button only while text is present, and tapping it should still clear the input.